The int-enum helper in androidx.fragment.app is named a2_2. The name says nothing about what it does, and many fragments, views and switch-map classes call its ordinal and values methods. It should get a descriptive name so these call sites read clearly. This file also imports ColorTheme twice, and the duplicate should go.

Callers use a2_2 in two ways. Fragments such as VelnoTorFragment call a2_2.ordinal(message.type) to pick a switch branch. Switch-map classes size their arrays with a2_2.values(n).length. The name tells a reader nothing, so I am renaming the class to IntEnums. That describes what it holds: helpers that turn int-backed enum values into ordinals and value arrays. A plain rename keeps ordinal and values exactly as they behave now, so every case label and every array size stays correct. Adding a wrapper would leave two names around, and I don't want that.

The rename has to touch every importer in one go, or the build breaks. That covers the fragments, the views, RowHolder, and the ModeMaps, ModeSwitchMaps, SwitchMaps and OrderSwitchMaps classes. I'll search the project for any remaining a2_2 references. In this file I'm also dropping the second app.data2.ColorTheme import. No behaviour changes, so a successful compile plus the existing switch-branch tests should be enough to cover it.